The common recipe book inventory lays shaped recipes out on a 3x3 grid. A shaped recipe wider or taller than three cells does not fit that layout and displays wrongly. Such recipes should be treated as undisplayable, as other unsupported cases are, rather than shown incorrectly.

In the ShapedRecipes branch I read the width into i and the height into j from private fields 0 and 1 via ModLoader.getPrivateValue, then the item array from field 2. I loop over that array and place items using only the width. The height is read but never used. Nothing checks either dimension against the 3x3 layout, so a larger recipe's items land in the wrong slots or spill past the grid. The existing comment even says the height is read but ignored.

The fix is to return null when i or j exceeds three, before fetching the array. I am assuming callers already handle null as "can't show this recipe"; that still needs a look. Clamping or cropping would show a misleading partial recipe, so skipping it is better. Recipes of exactly 3 wide or tall still pass. A test should confirm that a 4-wide recipe and a 4-tall recipe each yield null, and that a 3x3 recipe still lays out as before.